The disposal class for LambdaDispatcher's effects still carries upload-session cleanup for kinds 14 and 16, and its doc still lists 14, 15 and 16. Those upload-session effect kinds should no longer get special handling on disposal, so EffectDisposal should only undo the StateHolder4 and RegistryHolder registrations.

Today EffectDisposal's dispose switch handles kind 10 for a StateHolder4 and its content block and kind 11 for a RegistryHolder entry. For kind 14 it removes the child from the UploadSession's children, and for kind 16 it removes the key holder from the session's keys. Everything else, including 12 and 15, falls to the default and does nothing. I want to drop the 14 and 16 branches so that disposal no longer reaches into UploadSession's children and keys. Those kinds will then land in the default and undo nothing. I will also reword the class comment so it only describes 10, 11 and 12.

The risk is that LambdaDispatcher, or something else, still builds an EffectDisposal with kind 14 or 16. If it does, entries in a session's children or keys would silently stay behind after the effect leaves or restarts. Since nothing else changes with this, I still need to check those call sites and any other users of UploadSession.children and keys. A test should check that kinds 10 and 11 still undo their registrations, and that disposing a 14 or 16 instance returns without touching any session.